The house-ad screen that Offline_ADS_Activity shows depends on three lists kept on Splash: the online ad entries, the bundled app packages, and their drawables. Today those lists appear to get their contents only when the test fills them by hand, so in the running app the house ad probably has nothing real to show. On every launch, the app should load the online entries from the database node "Offline_Ads" and the bundled packages and images from the app's resources. That way the house ad works both online and offline, and the bundled list can change without code edits.

Splash declares the static lists Sorted_offline_list, Sorted_offline_ads_pack and Sorted_offline_ads_draw. Its doc comment only says what they hold, not where the data comes from. The current test sets the pack and drawable lists itself before opening Offline_ADS_Activity. That suggests nothing in the app fills them at runtime, though I still need to check whether any other place assigns them. The fix belongs in Splash's startup, right after FirebaseApp.initializeApp, because Splash runs on every launch before any house ad can appear.

For the offline side, I keep packages and images as two parallel resource arrays, offline_ads_pack and offline_ads_draw, in res/values/arrays.xml. A string array maps straight to a list, and the drawables have to go through obtainTypedArray and getResourceId, with recycle afterwards. The two arrays must stay the same length and in the same order, because the activity pairs them by index. For the online side, I do a single addListenerForSingleValueEvent on "Offline_Ads" rather than a lasting listener. One read per launch is enough, and nothing needs to stay attached after Splash is gone. Each child becomes an Offline_Model through getValue. I still need to check that Offline_Model has a no-argument constructor and fields named like app_package and app_image.

There are several edge cases. When offline, or when the read is cancelled, Sorted_offline_list is never assigned, so it stays null or keeps a previous launch's value. Offline_ADS_Activity must treat null as "no online entries" and fall back to the bundled apps; that needs a look. The list is assigned empty and then filled inside onDataChange, which runs on the main thread, so the activity never sees a half-built list from another thread.

Other changes are needed too. The arrays.xml entries and their drawables are required. The test helper PackServer needs a way to put a single value at a path such as "Offline_Ads/01/app_package", and the test must reset Sorted_offline_list between runs. The test should pin down two things. First, after a Splash run against a served database, the ad shows the online image and its button opens that package's store page. Second, once offline, the next openings show the bundled apps in order, starting from the second.